On the city roads map (市内车况), tapping a special-issue notice should show a centred toast with the emergency icon before the issue text. It fails wherever a text toast carries no view of its own. Also, during the night hours when road closures stay drawn on the map, switching display modes wrongly brings back the 按住看封道 closure button. It should stay hidden in every mode.

In the handler branch that shows a GisObject's name, the code builds a toast with Toast.makeText and then casts toast.getView() to a LinearLayout to insert the icon_emg ImageView at index 0. The comment already admits that it assumes the default toast view is a LinearLayout. A text toast need not have a view at all, and then the cast or the addView fails. Rather than guard the cast and drop the icon, I'll build the toast's content myself: a new LinearLayout holding a TextView with t_p.name, set through toast.setView, and then put the icon at index 0 as before. The result is the icon followed by the text. A test should check that the latest toast's view is a LinearLayout whose first child is an ImageView from icon_emg and whose second is a TextView with the issue text, not just that the toast text matches.

Separately, both mode-switch branches (快速路+地面 and 快速路) unconditionally set layout_fl to VISIBLE. When isFlSet is true, which probably means the closures are already kept on the map at night, that undoes the hiding. Both should set GONE when isFlSet holds and VISIBLE otherwise. The other branches that touch layout_fl still need a look. A night-time test that fixes the clock around 02:00 should switch through each mode and assert that btn_fl stays hidden.